Opening or submitting a bill in the bill detail screen can crash when the bill has no accounting business type, or when a type-0 bill has no application form photos. A null type should mean "no type" and a null photo list should mean "no photos". Building the request should not fail in either case.

When getFormJson builds the ExpenseReimbursementRequest, it calls mBillBean.getAccountingBusiness().getId() with no check. The existing comment already admits the gap: updateViewData treats a null accounting business as "no type", but this path dereferences it anyway, so a bill without a type throws a NullPointerException. The photo copy for type 0 bills has the same problem. It calls temp.addAll on the result of getApplicationFormPhotos(), and addAll on a null collection throws.

The smallest fix that matches the null meaning updateViewData already uses is to guard each spot. I still create the ApplicationFormClassify and attach it to billBean, but I set its id only when the accounting business is present, so the request shape does not change. I add addAll only when the list is non-null, so temp stays empty and the loop is skipped. Whether the server accepts a classify with no id still needs a look. Tests should cover a bill with a null accounting business and a type-0 bill with null photos, and check that the request builds with an empty photo list and an unset classify id.